In ArcMenuActivity, the delay parameter of finishDelay is named "millions", which reads like a quantity rather than a time in milliseconds. The name, and the doc comment that describes it, should say plainly that the value is a delay in milliseconds, so readers do not misinterpret the unit.

finishDelay takes an int that its doc comment already calls a delay in milliseconds. An AsyncTask passes that value to Thread.sleep in doInBackground. If the sleep is interrupted, it prints the stack trace and carries on, so the activity still finishes on the UI thread. The only problem is the parameter name "millions", which suggests a count rather than a duration. I am renaming it to delayMillis, which states the unit and follows the common Android naming style. The doc comment names the parameter, so it has to change too.

This is a rename of a private method's parameter. Callers pass arguments by position, so they need no edits, and the sleep and finish behaviour stays exactly the same. I am deliberately not changing the type to long or replacing the AsyncTask with a Handler delay, because that would change behaviour in a pure readability fix. No new test is needed. The existing behaviour, finishing after the delay or after an interruption, should keep passing.